The engine's barcode, QR-code and path images are only checked for their pixel size, so nothing ensures they actually show anything. A barcode or QR code should scan back to the text it was asked to encode, including non-ASCII text in the QR code. Each path should draw its own shape. A barcode asked for in a width too narrow to hold its bars should fail with the usual "getBarcodeImage  fail" error rather than come back squeezed or unreadable. Labels that print barcodes nobody can scan are useless, so this behaviour needs to hold.

Today `barcodeImagesArePngsOfTheRoundedUpSize` only decodes the PNG with `BitmapFactory` and compares width and height. A 121 by 41 PNG for "LABEL-123" passes whether it holds bars or is blank. The path test is the same: it checks that `getPathImage` returns 40 by 31 for shape 1, but it never checks that shape 0 and shape 1 look different. So the tests allow images of the right size that encode nothing, and I want them to require real content.

For barcodes, the strongest check is to scan the image and compare the decoded text. I'll read the PNG bytes with `ImageIO` instead of `BitmapFactory`. Under the test runtime the Android bitmap probably does not give real pixel data to read, while `ImageIO` on the JVM decodes the actual bytes. I feed the ARGB pixels into ZXing's `RGBLuminanceSource`, binarize them with `HybridBinarizer`, and let `MultiFormatReader` find the format. That way the test does not assume a symbology, and a wrong one still fails because the text won't match. For paths a scanner doesn't help, so I render indices 0 and 1 at the same 40 by 30 size and check that the bytes differ. It's a weak check, but it catches every path drawing the same thing.

Making the check real exposes a width problem. Code 128 for "LABEL-123" needs 144 pixels, so the old 120.3 width can't hold a scannable barcode. I'll move the passing case to 150.3, which should round up to 151 by 41. I'll keep 120.3 as a failure case that expects the message "getBarcodeImage  fail", with the same doubled space that the path error "ydbGetPathImage  fail" uses. The example program that calls `getBarcodeImage` with 120.3 also needs 150.3, or it would now hit the error.

For the QR code I'll use "标签 Label 42" instead of a plain URL. Mixing Chinese, a space and digits checks that the 2D encoder keeps multi-byte text intact through to the scanner, since that is the path most likely to break. The existing note that Code 128 cannot carry text outside ASCII still holds, so the linear barcode stays ASCII. The QR size stays 100 by 100 for 99.2 by 100.0, and the missing-width case still expects a `RuntimeException`.

In the end the tests should pin down four things. Dimensions still round up. A scanner reads back exactly the requested text for both kinds of barcode. A width below what the bars need gives the named error. Two different paths give different images. This needs ZXing and `ImageIO` available on the test classpath, which I still need to confirm in the build setup.